The detail screen for a session freezes in two places. When you tap a linked document that has to be downloaded, and when you submit the delegate login before booking, the UI thread spins in a loop until background work finishes. The spinner never animates, taps are ignored, and a slow network can make the screen hang. Both flows should let the UI keep running and then open the document or the booking page once the work is done. While here, fix these small faults on the same screen: the agenda lookup closes the wrong database, the calendar event description comes out as a number rather than the app name, one click handler leaves a database open, and the list stays blocked after opening a content item.

For a document row of origin 3, when `cd.isConnectingToInternet()` is true, the code shows `Progress`, starts `downloadPDF4App`, and then sits in an empty `while(downloadCompleted==false)` loop on the UI thread before hiding the progress bar. The booking login works the same way: the positive button builds a `CommonUtilities`, calls `checkAuth()`, and spins on `authenticationResponse()` while it equals "notset". In both cases the background work has to finish on another thread while the main thread does nothing but poll a field. Layout, drawing and input all stop, so the progress bar is pointless.

For the download I don't want another polling loop. `downloadPDF4App` is already an AsyncTask, and `onPostExecute` is the natural place to continue on the UI thread. The click handler will show the progress bar, set `boolBlocked` so further taps on the list are ignored, record `fullObject.getSort()` in a new `abstractID` field, start the task and return. `onPostExecute` then hides the progress bar, clears `boolBlocked`, and starts `PDFView` with `url` and `abstractID`. Because the handler now returns straight after starting the task, opening the file has to live entirely in `onPostExecute`. I still need to check that nothing later in that branch was meant to run after the download. One thing to keep in mind is that `doInBackground` returns "success" on every path, exceptions included, so `onPostExecute` cannot tell a failed download from a good one.

The login callback has no AsyncTask to hook into, because `CommonUtilities` runs its own thread and only exposes `authenticationResponse()`. Changing that class would reach further than this screen. So I'll create a `Handler` on the UI thread and post a Runnable that checks the response every 100 ms. It re-posts itself while the response is "notset", and otherwise runs the existing branches: on "success" it opens `WebDisplay`, otherwise it shows `dialogBox("Error logging in. "+message)`. `cu` has to become final so the Runnable can capture it. This doesn't handle the activity being closed while polling. The Runnable would still fire, so that edge case probably needs a look later.

There are some small fixes on the same screen. The agenda check opens `dbC` but closes `db`, so it should close `dbC`. The calendar intent puts `R.string.app_name` as the description, which is an int id, so it should use `getString(...)`. The click handler that opens the link activity never closes `db`, so it should close it at the end. The content branch starts its activity but leaves `boolBlocked` set, so the list stays dead when the user comes back. It should be cleared there, in the same way the download path clears it in `onPostExecute`.

The Robolectric tests need the main looper's clock to move, or the 100 ms postDelayed never fires. `await` should call `idleFor(Duration.ofMillis(10))` instead of `idle()`. The booking test should check that no activity has started right after the login tap, then wait for `WebDisplay`. With a wrong password it should wait for a new dialog and check its message. The document test should check that the download happens only when the file is missing, and that `PDFView` opens afterwards with the url and `abstractID`.

Other files change alongside this. `DeviceToken` gets a context when the system constructs it, and several places stop swallowing errors or shut down their HTTP clients. Those are separate from this screen, and I only need to keep the shared test helper consistent with them.